The override comments in the pager adapters name an unclear type, `k.h0.a.a`, instead of the class these adapters actually extend. Anyone reading `VideoPagerAdapter` can't tell which parent's contract is being overridden. The comments should name the real superclass so the code is easier to maintain.

`VideoPagerAdapter` extends `PagerAdapter` and overrides `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. Each `@Override` carries a trailing comment naming `k.h0.a.a`, which is not a type anyone can find in the project. The annotation already makes the compiler check each override, so the comments are only documentation, and right now they mislead. I'll point each one at `androidx.viewpager.widget.PagerAdapter`. I should confirm that against the file's import before relying on it. I could delete the comments outright, but keeping them with an accurate name follows the convention the rest of the class already uses.

Nothing about runtime behaviour changes. The `LinearLayout` casts in `destroyItem` and `isViewFromObject` stay as they are. `ImagePagerAdapter` has the same four stale comments and gets the same treatment. In that same pass I'm moving `findViewById` lookups in it and in a few fragments and adapters off `com.mopub.mobileads.R` and `com.inmobi.ads.R` and onto the app's own `R`. That swap only works if the app's `R` really defines `image` and `info`, so the build is the first check. Beyond that, a test should confirm the pagers still add and remove pages and report the right count.